The file list screen and several other classes carry leftover local variables that are computed and never used, along with a static constant reached through an activity instance. These leave lint warnings and make the code harder to read. One of them also does harm: choosing to delete a single file whose name has no dot can crash the app before the confirmation dialog appears. The dead code should go and deletion should work for every file name.

In FileListFragment's delete action, when exactly one non-folder item is selected, the code computes `dotAt` with `lastIndexOf(".")`, then `fileName` and `baseName = fileName.substring(0, dotAt)`. After that it sets a fixed title and message, and `baseName` is never used. For a name without a dot, `dotAt` is -1, so `substring(0, -1)` throws and the dialog never opens. The fix is to drop these three locals. Guarding the index would keep a value nothing reads, so removing it is simpler. The folder branch of the paste logic has the same pattern: it builds `sourceName` and `target` File objects, then only shows the "Folder_copy_no" toast and returns. Those can go with no change in behaviour.

The two keyboard-hiding spots call `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`, which reads a static field through an instance. I'll switch both to `Context.INPUT_METHOD_SERVICE`. The value is the same, so nothing changes at runtime. I still need to check that `android.content.Context` is imported in this fragment.

In other classes I'll remove the same kind of dead code: the unused `mount`, `lastSelectedIdx`, `handler`, `settingsItem` and `params2` locals, their now-unused imports, and the redundant `toString()` calls in FileItem. A useful test selects a single file with no extension, triggers delete, and checks that the DELETE_FILES dialog appears. It should also confirm that pasting a folder still only shows the toast.